The adjust-stock print preview list holds onto the theme's styled-attribute array for the liter label for the adapter's whole lifetime and never releases it. It re-reads the label from that array for every row it binds. The attribute array should be released right after use, and row binding should keep comparing unit names against the same liter text.

Today the constructor of PrintPreviewForAdjustStockAdapter calls obtainStyledAttributes for R.attr.literTxt and stores the resulting TypedArray in the literTxt field. onBindViewHolder then calls literTxt.getString(0) on every bind to decide whether unitName is litres. The array is never recycled. A TypedArray is meant to be recycled once read, so keeping it alive for as long as the adapter lives is a leak, and reading it on every bind is wasted work.

I will read index 0 once in the constructor into a new String field, literLabel, and recycle the array immediately afterwards. The bind comparison will use literLabel. I could instead recycle somewhere later, such as when the adapter is detached. That would leave the array live across binds and needs a lifecycle hook the adapter may never get, so I am not doing it. getString can return null if the theme does not define the attribute. That case already existed: equalsIgnoreCase(null) just returns false, as before. The literTxt field still exists but holds a recycled array, so nothing else may read it. It is probably cleaner to make it a local variable. A test should check that litre and non-litre rows still format their quantities the same as before.